The Javadoc comments on the tests in the upload suite, and across the other Robolectric test classes, start with "Job N:" labels, such as "Job 10" and "Job 12". These numbers point to some outside numbered list that a reader of the code cannot see or follow, so they mean nothing to them. Each comment should describe only the behaviour its test checks, in plain words.

In the upload test class, three comments carry these prefixes. The one on uploadsSessionScenesImagesAndEnd starts with "Job 10:". The ones on expiredTokenLogsOut and duplicateSessionUidMovesRows both start with "Job 12:". The same prefixes appear on tests in the login, sign-up, password-reset, home, feedback and scene-result tests. The numbers add nothing for a reader. They also look inconsistent: duplicateSessionUidMovesRows is filed under Job 12 alongside the 401 logout test, though it checks something quite different. So I am dropping the prefix and keeping each description as it is.

One wording tweak is needed. The duplicate-session comment begins with the bare key "duplicate_session_uid", which reads badly as the start of a sentence. I will phrase it as "A duplicate_session_uid broadcast…" and capitalise the first word of the others. Some comments in other classes lean on the label for their meaning, such as "Job 2 errors", "Job 5 paging" and "Job 6 without location permission". Those need a short real subject, like "Login errors", "Outlet paging" or "Map without…", rather than just deletion. Only comments change, so test behaviour stays the same and no new test is needed.